Several Robolectric test classes each repeat the same setup that stores driver 101 (vehicle 501, plate ABC-123) as the signed-in driver. Each copy can drift from the seed data separately. Signing in the seed driver should be one shared step that every test reuses.

Today ActDetalleServicioTest.setUp starts the dispatch server through Prueba.servidor(). It then builds a BeanConductor by hand with id 101, vehicle 501 and plate ABC-123 and saves it through DaoMaestros.fnConductorActualizar. The same five lines appear in the liquidation, new-service, routines, GPS service and web tests. The only differences are the bean variable's name and whether the context comes from a local field or straight from RuntimeEnvironment. If the seed data's driver changes, every copy has to be found and edited.

Prueba already serves as the shared test helper because it starts the server. I'll give it a static conductor() that stores the seed driver through the application context. That keeps the setup in one place without needing a base class. Each test then calls it in place of its own setup, and the BeanConductor and DaoMaestros imports go away. In ActDetalleServicioTest, ctx is still assigned and probably used elsewhere, so it stays. In ActWebTest, the RuntimeEnvironment import becomes unused and has to go. No new test is needed. The existing tests still have to pass, which shows the same driver ends up stored.